The onboarding tests "tap" views by calling performClick on them directly. That fires the click listener even when a real member could not tap the view: it might be hidden, disabled, not laid out, or sitting behind a dialog. So these stories can pass while the real screen is broken. I want every tap in the onboarding tests to go through the same realistic tap that the home tests already use. The tests should keep telling the same stories, but a tap on something the member cannot actually reach should fail the test.

Today every tap in OnboardingTest is a bare performClick. That covers the profile fields, the date picker's positive button, the height and weight pickers in their dialog fragments, and the RecyclerView rows chosen through the pick helper. It also covers the family and breakfast choices, the flow layout's first chip, the photo dialog's camera option, and the buttons on the confirmation and all-done screens. performClick only invokes the listener. It says nothing about whether the view is visible, enabled, or attached where the member would see it. The assertions that follow check saves(), the current activity and the screen text, so they only prove that the listener ran.

HomeJobsTest already has a static click helper, and the other story tests are moving to it in the same pass, including MindPowerStoriesTest and AccountTest. I want onboarding to use the same helper through a static import, so that "tap" means one thing across the suite. I could write a local helper here or move the helper into a neutral utility class. A local copy would drift from the shared one. Moving it is a larger reshuffle than this needs. The static import does tie OnboardingTest to HomeJobsTest, but the other files accept that same coupling, and it can be untangled later in one place.

The change is mechanical: wrap each view expression in click(...) and keep the surrounding host.run waits exactly as they are, since the timing the tests depend on shouldn't move. That includes the click inside pick, which walks the RecyclerView children looking for the matching text. It also includes the long cast expression that fetches cameraTv from the SelectPhotoDialogueFragment's dialog, which only needs its outer call changed.

The cases I need to look at closely are the negative ones. In the goal-weight story the test asserts next_btn is not selected, taps it, and expects no save. In the photo story, btn_next is tapped before any photo and again expects no save. If the shared helper refuses disabled views, and the app disables these buttons rather than just leaving them unselected, the tap would fail instead of proving that nothing happens. Selected and enabled are different states, so I probably need to check how those buttons are configured before trusting the result. Dialog views are the other risk. dialogView, the DatePickerDialog buttons and the bottom-sheet-style fragment dialogs live in separate windows. Whatever visibility check the helper makes has to work for views in those windows too.

Nothing outside the tests should need to change. The production click listeners stay the same. If a wrapped tap now fails, that most likely shows a real reachability problem, and the fix belongs in the app, not in a workaround in the test.

What the tests should pin down stays the same: the onboarding saves carry the right step, date of birth, height in feet and inches, and weight in stones and pounds. The confirmation screen mentions the vegetarian curation. The photo upload URL lands under the user's bucket prefix, step 7 is saved with or without an avatar, and the all-done buttons lead to ProgressPhotoActivity or HomeActivity. The difference is that each of those outcomes is now reached through taps a member could actually make.